The tab pager that builds the society home tabs still points at screen classes from the old `features` packages for My Account, Events, Polls and Construction Updates. The app's current screens for these tabs live elsewhere: the new account screen, and the admin events, polls and construction fragments. The tabs should open those current screens, so residents see the same screens the rest of the app now uses.

Today `TabPagerAdapter` imports `MyAccountFragment`, `EventsFragment`, `PollsFragment` and `ConstructionUpdatesFragment` from `com.android.suncity.features...`. Its switch on the tab title builds those classes; for example, "My Account" creates a `MyAccountFragment`. Other parts of the app now route to `BottomTab.Account.NewAccount` and to the `Admin.*` fragment packages. A sibling adapter already imports `Admin.polls.fragment.PollsFragment`, and the push-notification test opens `MyAccountNewActivity`. So this adapter is the one still wired to the older screens.

For Events, Polls and Construction Updates the simple name is the same, so I only need to swap the import; the `new ...Fragment()` calls stay unchanged. For My Account the class name differs, so the "My Account" case must build `AccountFragment` instead. The Services tab keeps `osr.dialogs.ServicesFragment`, which is where the other adapter is also moving. I need to check that each replacement class has a public no-arg constructor and needs no arguments that the old one didn't. I also need to check whether the old `features` fragments still have other callers before anyone removes them. A test should select each of these tab titles and assert that the pager returns an instance of the new class, with "My Account" in particular.